The detail screen for specials decides how to react to engine callbacks by comparing the task id with bare numbers: 5, 104, 105 and 106. Nobody reading the code can tell which result each number means, and a renumbering on the engine side would quietly break the screen. The same file also has casts that no longer do anything, an unused import, and a local variable that only copies a constant. The callback dispatch should say which engine result it handles, by name. The leftover noise should go, and behaviour must stay exactly as it is.

Today the NotifyDataResult callback in SpecialDetail branches on raw integers. For 5 it refreshes the recommended-special list: it saves the visible rect, notifies and resizes, then restores the scroll, or it hides the label when refList is empty. For 105 it calls referralAdapter.notifyDataSetChanged, for 104 it refreshes the slide's view flipper, and for 106 it calls refreshAD1Picture. These values only make sense next to whatever SpecialHomepageEngine sends. They are magic numbers tied to the engine by convention alone. The other activities have the same habit, with 104/5/105/106 in HotelDetail, 206 in the flight screens and 1 in LocalBusiness. So this is a sweep across screens, and each engine's constants are used from its own class.

I want to refer to SpecialHomepageEngine's task-id constants by name: MSGWHAT_RECOSPECIAL, RECOSPECIAL_REFRESH, SPECIALDETAILSLIDE_REFRESH and REFRESH_AD. Before I rely on them I need to check that each one exists, is public static final, and holds exactly the number it replaces. Otherwise a branch would silently change. I could also turn the if-chain into a switch, as most of the flight screens do. That needs compile-time constants, and it would change structure for no gain here, so I keep the if/else-if chain and only swap the literals.

While I'm in the file I'll tidy the rest. The casts to MerchantReferral on mrlist.getMerchants().get(arg2) and to Picture on detail.getPicList().get(i) can go, but only if those lists are generically typed. I believe they are, since the other screens drop similar casts, but the compiler will settle it. With the Picture cast gone, the import txke.entity.Picture has no remaining use in what I touch, so I remove it. In refreshAD1, adpos is just a copy of AD_POS1 (28), so the ad-position comparison uses AD_POS1 directly.

There is nothing new in behaviour to test, because the point is that nothing changes. What I would pin down is that each callback id still reaches the same branch. A recommendation result should still resize the list and restore the scroll. A refresh result should still notify the adapter, a slide refresh should still refresh the flipper, and an ad refresh should still redraw the ad images. Position 28 ads should still be the ones bound. A compile check covers the cast removal. The rest is a comparison of the constants against the old literals in the engine class.